Car events with no serial id or serial name are currently written with strings like "brandId:null" in the sid and serialsName fields. These should come out empty instead. Separately, the footer bean's comma-joined brand ids and brand names can drift out of alignment when some brands lack a name. The nth id needs to match the nth name so the two lists can be read together.

When building a record from a carEvent, sid and serialsName are formed by concatenating brandId, a colon, and serialId or serialName. If serialId or serialName is null, Kotlin's string concatenation yields the literal text "null". The reader then splits on the first colon and gets "null" as a value. I'll only build the "brandId:…" form when the serial part is non-null and fall back to "" otherwise. A blank but non-null serial still produces "brandId:", and that stays as it is. A test should cover a null serialId and a null serialName, each yielding "".

In the footer helper, bid and brandName are produced by two independent passes over brands. Each pass drops blank entries on its own, so a brand that has an id but no name shifts every later name one slot against the ids. My plan is to first keep only brands with a non-blank masterBrandId. Then I'll stably sort them so that named brands come first. The ids and names then pair by index, and the unnamed brands' ids trail at the end. The leftover blank checks in the id mapping become redundant but do no harm. Tests should pin down index alignment with mixed named and unnamed brands, and confirm that a brand with a name but no id is dropped from both lists.